When a player re-crafts a spell scroll and the hold-to-cast setting stays the same, the spell level they choose is ignored. The scroll keeps its old level, and the new level only takes effect when the hold mode changes. Re-crafting should always apply the chosen level, clamped to 1..5 as it already is when the hold mode changes.

Today the handler computes `lvl` only inside the branch where `wantHold` differs from `ScrollCrafting.isHoldSpellId(oldId)`. There, a pool spell is claimed through `claimPoolSlot`, and if one comes back the scroll container is rebuilt with `createScrollContainer(spell, lvl, held)`. When the hold mode is unchanged, nothing touches the container, so `pkt.spellLevel` never reaches the scroll. `CraftedSpellData.write` still runs, so the scroll probably shows the new params but keeps the old level.

I'll move the clamping above the branch so both paths share it, and add an else branch that rebuilds the container with the existing spell, `cont.getSpellAtIndex(0).getSpell()`, at the new level. Claiming a fresh pool slot there would be wrong, because the current spell already has the right hold type. I assume `cont` is the scroll's existing container and that index 0 holds its spell; that needs a check for scrolls that might be empty. If the hold mode changes and no pool spell is available, the level still isn't applied, as before. A test should re-craft with the same hold mode and check the new level, including the 0→1 and 9→5 clamping.